The profile screen's column builds its measure policy through an app-local `ColumnMeasurePolicies` helper. It should use the standard Compose foundation layout entry point, so column measurement matches upstream behaviour and the project can stop depending on duplicated layout helpers.

Right now `ProfileScreen` gets its column `MeasurePolicy` from `app.compose.ColumnMeasurePolicies.columnMeasurePolicy`. It passes `Arrangement.top`, `Alignment.centerHorizontally`, the composer and the flag value 48. The same pattern shows up in other screens, which also call local `ColumnMeasurePolicies` and `BoxMeasurePolicies` wrappers. The cleanest fix is to call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` directly, with the same four arguments, rather than keep or extend the local wrapper. That keeps one source of truth for column measurement.

I keep the arguments exactly as they are, including the 48 changed-flags value, so recomposition skipping should not change. The imports of `Arrangement` and `ModifierTarget` from `app.compose` stay. Whether the upstream signature accepts this `Arrangement.top` type still needs a look. The other call sites are moving the same way. A test should check that the profile column still lays out from the top and stays centred horizontally.